When an ffmpeg edit fails, each editing screen has to delete the leftover temp output itself, or the next run can't overwrite it. Every tool repeats that cleanup, and any screen that forgets it breaks the next edit. The command runner should remove a failed run's output in one place.

Right now every FFMpegCompleted handler clears m_bProcessing, saves on success, and otherwise deletes its own temp file by name. That covers TrimFragment with getTempVideoName, plus Rotate, Resize, Speed and Crop, SoundFragment with the audio name, and CaptureFragment with the image name. The cleanup exists because ffmpeg, run without -y and with its input closed, refuses to write over an existing output on the next run. That is really a property of how MainActivity runs the command, not of each screen.

So I'll move the deletion into MainActivity. After waitFor, if the exit code isn't 0, it deletes the file named by the last argument, which is where the output path goes. This assumes every caller passes the output path last, so I still need to check each command builder. The exception path never sets success and won't delete anything, so that case needs a look too. With the cleanup moved, each fragment drops its else branch and its java.io.File import, and its comments stop saying the file is removed. A test should check that after a failed command the output file is gone and the next run succeeds.